The string-input dialog crashes when the loaded ini layout has no entry for a control it asks for, such as the title. This happens most easily when preset buttons are in use. A missing control should just not be drawn, so the dialog still opens and works with partial or custom layouts.

adjustedControl looks up a key in the controls map. With no presets it returns the result directly, so a missing key already yields null. With presets it builds a new PcUi.Control from source.name and source.properties, and that throws a NullPointerException when source is null. The draw code then reads titleControl.font without a check, so a missing "Title" entry fails there too, even without presets. The fix is to return null early when source is null, whatever the preset count, and to skip centerText when the title control is null.

I still need to check that button() already copes with a null control. If it does not, OkBtn and CancelBtn will still fail, and it may need the same guard. Other callers of adjustedControl, such as hit-testing or layout code, probably need to handle null as well. A test should open the dialog from an ini with no Title entry, both with and without presets, and check that the dialog draws without crashing.